The binding classes and the image dialog adapter use an unclear base type, j5.s_2, where the standard data binding base class is expected. This makes the code hard to read and ties it to an opaque name. Every binding should refer to the real ViewDataBinding type instead.

In the image dialog adapter, onCreateViewHolder gets an inflater from ViewInflater.createInflater. It then calls the static s_2.O with that inflater, the item_spot_detail_image_dialog_image layout, the parent, false and null, and casts the result to ImageItemBinding. ImageItemBinding and the other binding bases currently extend j5.s_2. The meaning of that name is unclear, but the bindings clearly rely on it as their data-binding base. I am switching the import here to androidx.databinding.ViewDataBinding and calling O through that class, keeping the same arguments and cast.

The base classes have to change together with the adapter: ImageItemBinding, the other app.databinding bases, the navi binding bases, and ViewBindingHolder's generic bound. Otherwise the cast to ImageItemBinding and the generic constraints no longer match. Renaming only the import would break the type hierarchy. I still need to check that ViewDataBinding actually exposes a static O with this signature.

A test should pin down that inflating the dialog image item still yields an ImageItemBinding.